The AdMob ad classes in the batmobi ad package are spelled "Admob" (for example AdmobNativeAd, AdmobBannerAd, AdmobNativeExpressAd). That breaks from the vendor's own capitalisation, and the ThemeChooseDialog adapter type lives in a core nativead package when it belongs with the mediation adapters. The AdMob classes should be spelled consistently as AdMob, ThemeChooseDialog should sit in the ads mediation adapter package, and everything that uses them should keep compiling and behave the same.

BaseNativeAdView imports AdmobNativeAd and imports ThemeChooseDialog from com.calnevio.scences.core.ad.nativead.base. When it binds an ad that implements ThemeChooseDialog, it checks whether the ad is also an AdMob native ad. Only in that case does it pass installAdView over, and it does so before calling registerView with ctaView. The rename of AdmobNativeAd to AdMobNativeAd and the move of ThemeChooseDialog to com.calnevio.scences.lib.ads.mediation.adapter happen in their own files. Without matching updates this view stops compiling, so its two imports and the instanceof check have to follow. This is purely a naming change. I keep the branch order and the install-view-before-registerView sequence exactly as they are, because the existing comment spells out that sequence.

Other users change in the same sweep. AdManager's class-to-code mapping gets the renamed types, and it must keep returning the same numbers: 20 for banner, 21 for native, 22 for native express. Those values may be persisted or reported, so they cannot shift. Any remaining references to the old names or the old package, such as other ad views and the AdMob classes themselves, probably still need a search. A test should confirm that an AdMobNativeAd handed to this view receives the install view before registration, and that AdManager still maps each AdMob type to its original code.